The preference keys and local broadcast action names are plain string literals copied across several screens and a service. Registration writes "is_registered_key", and other screens read it back, so a typo or a rename in one place quietly breaks the check. Each key and action name should have one shared definition.

In RegistrationFragment, a successful registration stores true under the literal "is_registered_key". A comment there already warns that the key must match the one MarketTrendFragment reads. PublicationViewActivity reads the same flag, also as a bare literal. Nothing ties these strings together, so a mistyped copy would never fail at compile time. Registration would seem to work, but later reads would get the default of false and users would be sent back to the registration screen. The same duplication shows up with "first_time_key", "show_home_tip", "version_key", "dataUpdated" and "registrationComplete".

I'll put the names on a shared Constants class and have every writer and reader use them, in this fragment and elsewhere. Private constants in each file would just copy the literal again and fix nothing. The stored value must not change, or flags saved by existing installs would be lost, so Constants.IS_REGISTERED_KEY has to hold exactly "is_registered_key". A test should check that key value and then confirm that a flag written by registration is read back as true by the screens that check it.